SettingItemConverterFactory declares its action-factory dependency as a ProviderFactory. It then casts that field to BindingFactoryProvider and reads its provider as a ProviderFactory. This does not match how the binding-factory provider is wired elsewhere, where it is treated as an InjectProvider. The factory's dependency types should line up with the rest of the graph so the converter wiring stays consistent.

Today get() unwraps resourcesProvider as an EnumMapSource whose delegate is a ProfileComponentProviderFactory, and builds a PlaybackIconMap from it. It then casts actionFactoryProvider, declared as ProviderFactory, to BindingFactoryProvider and pulls out its provider field as a ProviderFactory before handing it to BindingFactory. The javadoc also says a ConfigHolder2 is required, which is not the type the code actually casts to. SectionConverterProvider3 is moving to cast its context to BindingFactoryProvider and read .provider as an InjectProvider for BindingFactory. This class should match: the field, the constructor parameter and the local become InjectProvider, and the comment names BindingFactoryProvider.

I leave resourcesProvider and the icon-map path as they are. The cast to BindingFactoryProvider still throws ClassCastException for any other implementation, and that behaviour does not change. Whoever constructs this factory probably needs updating to pass an InjectProvider, and that still needs a look. A test should pass a BindingFactoryProvider and check that get() returns a SettingItemConverter on each call.